The status card's texts (title, loading message, error line, result count, detail line and custom message) take their styles from a separate set of title, body and caption styles, not from the Material 3 typography scale the rest of the theme uses. When the theme's typography is changed, these texts do not follow it, and they can drift from nearby screens that already use the standard scale. The status content should read its text styles from the current Material 3 typography: title text as medium title, body text as medium body, and the small detail line as small label.

Today every text in the status content calls `ButtonStyle.resolve(null, composer, 3)` and reads a plain field from the result: `titleStyle` for the header, `bodyStyle` for the loading, error, result and custom lines, and `captionStyle` for the extra detail line that appears only when `extra > 0`. The header picks its label from `customStatusLabel` when the state is a `CustomState` and from `statusLabel` otherwise, but it always uses the title style. These three fields form a small style set of their own, separate from the Material 3 theme. That separation is why the status texts ignore typography changes. The name `ButtonStyle` is also unclear for something that supplies all text styles.

What is needed is for the resolved value to be the Material 3 `Typography` itself, so the call sites read its slots. The other composables that use this helper are moving the same way. The screen-content lambda now keeps the result as `androidx.compose.material3.Typography` and reads `getTitleMedium()`, `getBodyMedium()` and `getLabelSmall()`, and the slot renderer and switch lambda do the same. In this file I keep each call to `ButtonStyle.resolve(null, composer, 3)` as it is and change only the member read. The helper's declaration probably changes its return type in another file, and that still needs checking before this file compiles.

I considered keeping the three fields as a small wrapper built from the typography. That would leave the old names in place, but every call site would then need to go through an extra object and remember a mapping that lives in a different place. Reading the Material 3 slots directly keeps the meaning visible where the text is drawn, and it matches the other files. So I use the same mapping everywhere: title becomes `titleMedium`, body becomes `bodyMedium`, and caption becomes `labelSmall`.

The caption mapping is the one real choice. `bodySmall` would also be a reasonable target, but the other files map caption to `labelSmall`, and mixing the two would make detail lines look different from screen to screen. The detail line is a short secondary note under the result count, which suits a label style.

Nothing else in these calls changes. The text sources stay the same, including the formatted error label with its two arguments and the result label with `count` and `info.total`. The `131070` default mask, the 12 and 8 dp spacers, the indeterminate progress indicator and the replace-group keys also stay as they are. Only the style argument changes, so no other parameter moves. The branch conditions stay exactly as they are. The detail line still appears only for a positive `extra`, and zero or negative values skip it. The other status screens and renderers have to be switched in step, because once the helper returns `Typography`, any leftover `.titleStyle`, `.bodyStyle` or `.captionStyle` read will fail to compile. A project-wide search for those field names should find the rest.

A test should render each state (loading, error, result with and without extra, custom, and the title for both a `CustomState` and another state) inside a `MaterialTheme` with a distinctive custom typography. It should check that each text's resolved style matches the expected slot: `titleMedium` for the header, `bodyMedium` for the main lines, and `labelSmall` for the detail line. It should also check that the detail line is missing when `extra` is zero.